Opening the tour editor for a tour that has no category, such as one imported from a GPX file, fails on the category lookups. Such tours should be editable like any other: no category-specific editing blocks, and no specific-details button.

Today resolvableViews in EditDetailsViewModel takes a non-null categoryId and passes it straight to the platform data's loadResolvableViews. The caller in EditTourFragment reads tour.category.id and tour.category.icon as though every tour has a category, but a GPX import arrives without one. Binding such a tour therefore breaks before the specific-details decision is ever reached. I make the parameter nullable. When it is null, I set the LiveData synchronously to an empty list and return without calling the platform. That matches the existing contract, where an empty list already means "could not be loaded". The fragment's observer then leaves the button hidden without needing a separate branch.

I prefer this to having the fragment skip the call, because the empty-list meaning stays in one place. The fragment still needs the safe calls on category for the id and the icon, and it already handles a null icon color. A test should open the editor on a category-less tour and check that it binds without error and that the specific-details button stays hidden.